The contextual-list rewrite in SwitchedCallable is hard to read and maintain. It takes the first element, drops the head and concatenates lists through helper calls with unclear names, such as cg.l_2.K0, B0, w0 and N0. The empty-vector case reports "MutableVector is empty." and then returns null, so it fails silently. I want the logic written with plain Kotlin collection operations, and the empty case should fail loudly with a normal exception. The resulting lists must stay exactly the same, with the same order and contents.

Today the method gets a list from c9.g_2.p. It takes the first element through cg.l_2.K0 as a nullable o1.c_2 and reads its b as the jvmType. It then calls source.r(jvmType). If jvmType is non-null and the contextual list is not empty, it takes that list's head with B0 and the rest with w0(1, ...). It wraps a new o1.c_2 built from the head's a and the jvmType, and concatenates with N0, first the wrapped head plus the rest, then the original value plus that. Otherwise it returns value concatenated with the contextual list. These helpers read like firstOrNull, first, drop and plus, so I am replacing them with the standard library calls. That way a reader can see the ordering guarantee the comment describes.

I am keeping the same guards. An empty value gives null from firstOrNull, so jvmType stays null and the method takes the plain concatenation path. The call to first() sits behind the isEmpty check, so it cannot throw. drop(1) on a single-element list is empty, so the result is value plus only the rewritten head. The plus operator returns new lists in left-then-right order, which matches the existing order of arguments. I keep the casts to List<*> for o1.a_2.

In the vector-popping loop, the branch that calls s_2.f and returns null becomes a throw of NoSuchElementException with the same message. This matches the throw-based handling used for similar empty or invalid-state cases elsewhere. The branch is preceded by a break on the same lastIndex == 0 condition, so it probably never runs. It still should not pretend to return a value. With that call gone, the bg.s_2 import can go, but I still need to check that nothing else in the file uses it. A test should pin down the output order for both paths. It should also check that the first contextual item carries the jvmType and the original a, and that an empty value falls back to plain concatenation.